Upload events on the event bus are told apart by bare integers (0, 1, 3, 4, 5, 6) that are scattered across the upload service, the upload and edit activities, the personal-profile activity and the upload-list fragment. Nobody can tell what "type 5" means without tracing the poster. The event kinds should have readable names shared by every poster and subscriber, so that mismatches are harder to introduce and the code is easier to follow.

Today the upload-list fragment's handler compares `uploadEvent.getType()` against 5 to catch an error event carrying a String tag. It compares against 3 for progress, 6 for the finished upload and 4 for cancel. The service posts those same literals, and the activities use 0 to jump to the upload page and 1 for "task created". The meaning lives only in comments and in my memory. I want named constants on `GKUploadEvent`, one per kind: skip-to-upload-page, task-create-finish, progress, cancel, error and finish. Every literal then becomes a reference to one of them. I'm not switching to an enum. The event is built with an int type everywhere and `getType()` returns an int, and a switch in the edit activity already uses case labels. Static final int constants keep all of that source-compatible and still work as case labels. The finish constant's casing is odd, but it only has to match wherever it is used.

Behaviour must stay the same. Each constant must hold exactly the value it replaces. The fragment's condition keeps its existing precedence (type check ANDed with null, then ORed with instanceof String). I only swap the number. Every poster and subscriber has to be updated together. Any call site I miss still works numerically, but it should probably be found anyway. A test should assert each constant's value and check that the fragment still updates status and fraction for progress and finish, status only for cancel, and nothing for other types.